The comments in the data-binding classes refer to the field-change callback only as a(), which tells a reader nothing about what it does. They should name that handler descriptively and consistently in every binding class, so the local-field-count explanations make sense.

In LinkItemBinding, two comments point at a(). The constructor comment explains that the local field count of 2 matches the two cases there: 0 for the toolbar binding and 1 for the skin. The setSkin comment says that registering the skin as local field 1 routes its changes to a() with localFieldId 1. ListFragmentBindingImpl and SimpleToolbarBinding have the same kind of comment. The method being described is the field-change callback, so I refer to it as onFieldChange(). I am probably also giving that method this name wherever it is declared and overridden, and that still needs checking so the comments match real code.

Only the comment text changes. The constructor still passes 2 to super, and setSkin still calls updateRegistration(1, skin) before storing the skin, so the slot numbers the comments describe stay correct. I also need to find any other class whose comment still mentions a(). There is no behaviour to test. A successful build that compiles the renamed callback, together with a search that finds no leftover a() references, is the check.